The dialog builders call their shared base builder through one-letter methods such as J, z, L, H, p, k, o and r. Nobody can tell from a call like `o()` or `k(reject, agree)` what it does without opening the base class, and that makes the privacy/agreement dialog and its siblings hard to review and risky to edit. Each of these calls should read as the operation it performs: setting the layout, animation, gravity and cancelability, reading a colour, wiring clicks, dismissing, and fetching the dialog. Every dialog must behave exactly as it does today.

Today the protocol dialog's Builder sets itself up through J, z, L and H with the layout, AnimStyles.ANIM_SCALE, Gravity.CENTER and false. It resolves colours through p, wires the reject and agree views through k, and in its click handlers calls o before passing r() to the listener. From the arguments I can infer that these are content view, animation style, gravity, cancelable, colour lookup, click registration, dismiss and dialog accessor. The calendar and student-application dialogs use the same calls, and CalendarDialog also uses q() as the content view for postDelayed. The names say nothing, so a reader has to keep this mapping in their head.

I will call the base builder through descriptive names: setContentView, setAnimStyle, setGravity, setCancelable, getColor, setOnClickListener, dismiss, getDialog and getContentView. Adding local wrapper methods in each dialog would just copy the mapping into every file. Adding comments would leave the call sites still unreadable. It is better to use the descriptive names directly everywhere. The base builder probably needs to expose these names, and I still need to check that it does and that none of them clashes with an inherited signature. setContentView(int) and getColor(int) are the ones I'm least sure of.

Behaviour must not change. The dialog stays non-cancelable. The link spans keep their ranges, 25–31 and 32–38, their blue colour and no underline. Link taps still do nothing when the listener is null. Reject still dismisses and then calls AppHelper.getInstance().exitApp(). Agree still dismisses before calling onAgree, and only if a listener is set. The listener callbacks keep receiving the same dialog object as before. The renaming has to cover every dialog builder that uses the base class, including ones I haven't opened yet. I also need to update comments that quote the old names, such as the confirm-versus-cancel note in StuApplyHolidayDialog. Any call left under an old name will break the build, so the compiler will catch them.

A test should show that the protocol dialog does not close on back press or an outside touch. Tapping agree should dismiss it and call onAgree with the shown dialog. Tapping each link should call the matching listener method with that dialog. Tapping a link with no listener should do nothing and not crash. The tests should not need to exercise the exit path.